The mute-list publisher works, but the names it uses for the outcome of looking up the existing kind 10000 list are misleading. They talk about a "sync" succeeding, being skipped or failing, when what they actually mean is that the newest list was found, that the account has no list, or that the list could not be determined. The raw relay query result also has a generic name. I want names that say what each outcome means for the relay list, so the merge and refuse-to-publish logic reads correctly. Behaviour must stay exactly the same.

Today the publisher asks the primary relays for kind 10000 by ownerHex through sendRequestWithOptions. If that call throws, it falls back to a default-constructed RelayQueryResult. The authoritative outcome then drives three branches. SyncSuccess merges the change into the base event's tags and content. SyncSkipped rebuilds public p tags from currentPubkeys, leaving out anything in blocksStoredPrivately, with empty content. SyncFailure logs how many relays answered out of those queried, picks a user-facing message, and does not publish. Later, the replaceable timestamp is the base createdAt plus one when there is a base, and 0L otherwise.

The problem is only the names. "Skipped" suggests we chose not to act, but it really means there is no existing list, which is a positive answer that lets us build one. "Sync" hides the fact that this is a three-way answer about a relay list's existence. So I'm renaming the query result to RelayListQuery and the outcomes to RelayListFound, RelayListAbsent and RelayListFailed. I'm not adding type aliases, because that would leave two vocabularies in play. The comment that says only the failure case stops publication has to use the new name too. The declarations live elsewhere, so I still need to find every use and update it. If the outcomes form a sealed hierarchy, an exhaustive when should catch any use I miss. I'm also tidying helper calls elsewhere to the standard library forms they stand for.

Tests should pin the behaviour down unchanged. A found list merges into its tags and content, and the new event gets createdAt plus one. An absent list rebuilds p tags without the privately stored blocks. A failed lookup publishes nothing, whether the query threw or too few relays answered.